The dreamliner code refers to the immutable map and list types through the opaque names jji and jjc. That makes dock lookups and casts hard to read and check. They should be spelled as Guava's ImmutableMap and ImmutableList everywhere, with behaviour unchanged, so the code says what it holds.

In DreamlinerControlService, isDockKnown casts dockRegistry.knownDocks to jji and checks get(id) against null. The bind path casts the same map to jji again to fetch the DockRecord for the id string. Nothing in that code explains what jji is. From its use (get, size, copy-from via jji.i, an empty instance jmy.b, a builder jje) it is probably Guava's ImmutableMap, and jjc.t with four strings reads as ImmutableList.of. So I use the real Guava types and not some local alias. That keeps the change a pure rename, with no new abstraction.

The same swap has to land in the other places that still use the old names. That means HomeControlDetailSettings and DockDetailSettingsLegacy, where jji.i becomes ImmutableMap.copyOf and jjc.t becomes ImmutableList.of. It also covers the static maps in SettingUiMapping, FanProfileDefaults, DeviceTypeResources and SignalDefaults, the onSuccess callbacks, and FanProfileStore's empty default, which becomes ImmutableMap.of(). Builders like jje and jix stay as they are for now. Whether their outputs truly match the new types still needs a look, so that the casts hold. A test should pin that a known dock id resolves to its record and an unknown id still takes the fresh-id branch.